The bid-success path in GdtBiddingClient and the request/response logging in ProtoRequest format protobuf messages through a freshly built JsonFormat instance on every call. Since JsonFormat's printing is now a static entry point, these call sites should use it directly so logging keeps compiling and works the same.

Today onBidSuccess logs the GDTS2SBiddingBean.Resp by building a new JsonFormat and calling printToString on it, then hands the result to cb.onSuccess and measures how long the logging and callback together took. The formatter is being reshaped so that printToString is used as a static method. That leaves the instance-style calls either failing to compile or at least making a throwaway object on each log line. The simplest fix is to call JsonFormat.printToString(result) directly. I won't keep a cached formatter field, because a static method needs no instance.

The same pattern sits in ProtoRequest, where requestMessage and the response message are printed behind null checks. Those call sites have to switch too, and the null guards stay as they are. I should search the project for any remaining uses of new JsonFormat(). A test should pin down two things. The bid-success log line should still contain the formatted response. The callback should still receive the same result object.